In batch review, scanning a DO id other than the pick list's first one is accepted, but the progress bar, material matching and the detail screen still use the first order's items. Each scanned DO should be reviewed against its own items, so multi-order pick lists can be checked.

Today validateDoId accepts any order in batchInfo.doList, but getDoItems2 always returns doList[0].doItems. The progress bar max is set once in initView from the first order. So after scanning a second DO, materials are matched against the wrong list, the bar shows the wrong total, and bt_detail passes the first order's items to SsOrMuDetailActivity. I could read the order through custId, but an index into doList is simpler. If I store it as doIndex when the do id is validated, getDoItems2 and everything built on it follow. It stays 0 before any scan, so the current behaviour is unchanged. Merging all orders' items is not what the screen means.

On a valid scan I also have to reset the bar: max from the new order's qty, each cut to Int and summed, and progress from its existing scanQty (null counts as 0). That way switching orders shows what was already counted. The test should scan DO202 on PK002 and check that max becomes 4. One M003 scan should give progress 1, and the detail list should hold exactly one row, M003.